On the ID card screen, activating a card should send the add-member request and, once it succeeds, show the "成功激活，可以注册" toast and move on to the login screen. The activation task still calls old, misleadingly named activity methods that no longer match how IdCardActivity is organised.

Right now IdCardActivateTask calls activity.cardInfoCheck() in doInBackground and activity.passWordStartActivity() in onPostExecute. IdCardActivity is being reorganised around static helpers that take the activity, with clearer names. Examples are takePhoto(activity), requestRegister(activity), loadRegisterInfo and buildSignedParams, and the fields serverResultA/serverResultB become responseCode/responseMessage. passWordStartActivity is also what TerminalSubmitTask now calls on its own activity, so keeping that name here would be confusing. I'll point the activation task at IdCardActivity.requestAddMember(activity) for the background work and IdCardActivity.goToLogin(activity) for navigation. That keeps it consistent with the verify task and the photo dialog callback, rather than keeping instance methods whose names don't say what they do.

The registerStatus branching and the toasts stay as they are. requestAddMember runs off the UI thread, so it should only do network work and set fields. goToLogin runs in onPostExecute on the UI thread. A test should check that a successful status shows the toast and launches the login screen, and that the background step issues the add-member request.